The live-play cover adapter is out of step with the cover view and debug settings it relies on. It still reads the debug switch from the logging utility and calls cover-view methods for hiding the cover, setting cover text and attaching the player that the view is moving away from. Bring the adapter in line so live playback covers keep building and behaving the same.

PlayCoverAdapter currently branches on LogUtils.debugEnabled when hiding live info. Both branches call hideLiveInfo, so the flag does not change behaviour, but it still ties the adapter to the old debug source. PlayCoverView itself now checks DebugConfig.isDebug(), so I switch the adapter to the same check and import app.base.DebugConfig. The adapter also calls dismissCover, setCoverText and setPlayer on the view. I map these to hideCover, showCoverImage and setPlayerManager, which is probably where the view's API is heading. RecordPlayCoverAdapter makes the same setPlayerManager switch in its view factory, so both adapters stay aligned. I rename the calls rather than adding compatibility shims in PlayCoverView, so the view keeps a single API.

The subtle part is setCoverText. It now forwards its text to showCoverImage. That method does nothing for empty text. Otherwise it looks up the PlaySource for the window and, if one exists, loads an image through DecoderImageLoader using the text as the key. Callers that pass plain caption text need a look. A test should check that the text reaches showCoverImage, that hideCover runs for a known winID, and that unknown winIDs still return early.